When the server returns an HTTP error or an empty body while requesting an access code, the screen either crashes on a null body or silently hides the spinner. The user should see an error message instead of nothing happening or the app failing.

Right now ObtenerCodigoActivity's onResponse dereferences response.body() straight away, calling getCode() and getResponse(). Retrofit hands non-2xx responses to onResponse with a null body, so a server error probably ends in a NullPointerException. onFailure only calls ocultaProceso() and shows nothing, so even a network failure leaves the user with no feedback. I'll guard onResponse: if the body is null, I pass the response to onFailure as an HttpException and return. That routes every error into one place rather than duplicating message logic in two callbacks. onFailure then shows the generic error string through showMessage.

The same pattern applies to the login, password-recovery, registration-notice and contributions screens, so I'll change them together. A test should make the register or login endpoint return 500. It should check that the error string is shown, that no next activity starts, and that no member gets created.